The in-app message lookup in c_2 polls the task's result queue through a manual cast to a raw LinkedBlockingQueue followed by a cast back to InAppMessage. This is noisy and unchecked, and the extra import exists only for that cast. The poll should read cleanly, keeping the same timeout and fallback behaviour.

Right now the method builds an InAppMessageTask, casts its results field to a raw LinkedBlockingQueue, calls poll with 5000 milliseconds, and casts what comes back to InAppMessage. The casts are only needed if results is declared as something vaguer than a typed blocking queue. I need to confirm in InAppMessageTask that results is a typed BlockingQueue of InAppMessage, or something like it. If it is, both casts are redundant, and the raw type costs compile-time checking. If not, that field's declaration has to be tightened first.

With the field typed, I call results.poll directly and drop the now-unused LinkedBlockingQueue import. The behaviour does not change: same timeout, InterruptedException still caught and ignored, and a null result still goes to the existing null branch. A test should check that a message offered to the queue comes back from the lookup, and that an empty queue returns null once the timeout passes.